The address repository refers to a reactive type named `w`, imported from the `io.reactivex` package, in every method's return type. That name is unclear, and it probably does not resolve to any real RxJava type, so the address module cannot be built or used as it is. Each address call (list, set default, save, edit, delete, recognize) should expose a proper, readable RxJava return type that matches what the address API interface declares. Callers can then subscribe to a single HTTP response in the usual way. The request parameters sent to the server must not change.

Right now every public method of AddressRepository (queryAddressList, setDefaultAddress, saveAddress, deleteAddress, editAddress, recognizeAddress) is declared to return `w<HttpResponse<...>>`, with `w` imported from `io.reactivex`. The methods build string-valued maps, such as pageNo and pageSize as decimal text or deliveryAddressId for removal. Some pass a value straight through, such as setDefault and recognizeAddress. The result of the AddressApi call is returned unchanged. So the repository's return types have to match whatever AddressApi declares, and AddressApi uses the same unclear `w` today.

The problem is the type name itself. `w` is not a recognizable RxJava type, and it tells a reader nothing about whether these calls emit once or many times. The same issue appears elsewhere with `p`. In CircleRepository, FansRepository and SearchRepository, `p` is being resolved to `Observable`. For the address module I am using `Single` instead. Each of these endpoints is a plain request and response: one HttpResponse comes back, or an error does. `Single` expresses exactly that. I considered following the other repositories and using `Observable` for consistency. But the address types are a separate name (`w`, not `p`), which suggests a different type was meant. `Single` is also the more precise contract for one-shot POST and GET calls. AddressApi has to move to `Single` at the same time, and that is also why the repository cannot use anything else without converting.

What has to change along with this: AddressApi's six method signatures and its import need to change together with the repository, or the returns stop type-checking. Callers that subscribe to these repository methods, probably view models or presenters, still need a look. Anything written against an Observable-style observer has to use a Single observer or `subscribe(onSuccess, onError)`. The Retrofit setup also needs checking. It should register an RxJava 2 call adapter that can produce `Single`, which the standard factory does, but I want to confirm it is the one in use.

Edge cases: `HttpResponse<Unit>` for setDefault, save, edit and delete is fine with `Single`, because the wrapper itself is always emitted. The server returning an empty body could still be an issue, depending on how the converter handles it, and that is worth watching. Nothing about the parameter maps changes. saveAddress and editAddress keep building the same eight keys, and their comments say the two must stay in step.

A test should pin down three things. First, that each repository method returns the exact `Single` produced by the mocked AddressApi. Second, that the maps passed in are unchanged, for example pageNo 1 and pageSize 20 becoming "1" and "20", and deleteAddress sending deliveryAddressId as its decimal text. Third, that saveAddress and editAddress send identical key sets. Beyond that, the module compiling is the main check.